The PCM72 data exchange does not work properly today. Opening an exchange only flushes the engine's session and never starts or reads the cash register's session. Sending a receipt goes through a save path that does not match what the exchange needs. Exchange should open a proper register session, read the system info, and deliver documents the same way the POS does.

Right now beginExchange on DatabaseDataSource only calls engine.flushSession(). Nothing starts a cash register session or reads system information, so later exchange calls run against a session that was never opened. The receipt path calls engine.saveReceipt and catches DbException. That differs from the document-sending route, which is sendDocument on CashierClearingService and reports failures as SqlParseException. I switch to sendDocument and wrap SqlParseException in DataExchangeException, keeping the message and the cause as before. I still need to check that sendDocument is not declared to throw anything else.

To start the session in beginExchange I need the receipt mode and the autoOpenSession flag after the constructor has run. The constructor gets both but only passes mode into the CashSession, so I keep both as fields. beginExchange then calls startSession with cashRegisterNumber, the label "PcPos7 Wymiana danych", the mode, false, an empty string, clientInfo and autoOpenSession, and after that buildSystemInfo. I keep the flush first so that any stale state is cleared before the new session opens. A test should confirm that beginExchange opens the register session with the stored mode and auto-open setting and that system info is read. It should also confirm that a SqlParseException thrown while sending a receipt comes out as a DataExchangeException that carries the same message and cause.